Several account screens misbehave and the tests do not catch it. Tapping an address row in the address manager should only pick and close when another screen asked for an address; opened from settings, the list should stay open. Picking a new region while editing an address should update both the region text and the saved area code. After the server rejects a confirmed pay password, the flow should start over: a single new entry must not be sent as a confirmation. The settings bank-card row should work even before the profile request has answered, going by the stored profile.

The account screen tests currently check that the address manager lists rows, marks the default and lets the default move. They do not check what a plain tap on a row does when nobody asked for a result. The edit test changes only the detail text and saves, so nothing verifies that a new region choice reaches the stored record. The pay password test covers a mismatch and then a clean success, but not a refusal from the server in between. Nothing covers the settings bank-card row before the profile response arrives.

Each gap probably hides a real fault. A row tap likely finishes the manager unconditionally, which is only right when it was started for a result. The region picker likely updates the label but leaves the old area code in the save request. After a server error, the pay password screen probably keeps its "first entry" state, so the next single entry is taken as the confirmation and sent. The bank-card row probably decides between adding a card and listing cards from a field that the network response fills, so a tap before the response either does nothing or goes the wrong way. The stored profile already knows the answer and is the better source at that moment.

I want to pin these through the screens themselves, as the rest of the file does. For the address tap, I tap the first row and assert the manager is not finishing. The cart settlement test opens the same manager, so it now has to register the settlement as the calling activity, otherwise the tightened gating would break its pick flow. For the region, I open the picker from the province field, set the three wheels to 0, 0 and 1, and press finish. I then expect "北京市 朝阳区" in the field and "110105" as the saved areaCode next to the "科技园2号" detail.

For the pay password, I change the user's phone on the server to "13900000000" so the code no longer matches. I enter "112233" twice and expect the toast "验证码错误". Then I put the phone back, type "654321" once and idle, and check that no payPassword was stored. A lone entry after a refusal must count as a fresh first entry. The existing success path with "112233" twice then still has to work, finish both screens and store the lowercase MD5.

For the bank-card row, I need the tap to happen before the server answers. Rather than add a mock, I hold the lock on the server's state while building SetActivity and clicking ll_bankCard, then idle. The logged-in user has no card in the stored profile, so the next started activity should be AddBankCardActivity. This needs the SetActivity import. The risk is that the server thread blocks on that same monitor; that is the intent, but it relies on the server taking that lock, which I should confirm.

The wallet tests in the same pass feed "." as an amount. They expect "请输入充值金额" or "转账金额不能为空", and a zero fee in the withdraw dialog, which is the same theme of screens tolerating awkward input. The tests should fix exact toasts, the area code, and that no password is stored on a lone entry, not just that nothing crashes.